The withdraw step of the income screen test selects a row by calling the ListView's item-click method directly, which skips what a user actually does. The test should touch the row the way a person would and let the list react on its own. That way the test exercises the real tap path and catches breakage there.

Right now the test waits for one row with a withdraw_chbox to appear in WithdrawActivity's lv_showdata. It then calls list.performItemClick on that row at position 0 with id 0. This hands the list its item click directly, so a broken touch path on the row would still pass. The neighbouring tests are moving from direct calls to taps: setChecked on a RadioButton becomes tap, and hand-built intents become real navigation. I want this one to follow the same rule and use the tap helper on the row itself.

One catch is timing. After a touch, AbsListView does not fire the item click at once. It shows the row as pressed and posts the click for later, probably on the order of ViewConfiguration.getPressedStateDuration(). So after the tap I idle the main looper by that long through shadowOf(Looper.getMainLooper()).idleFor. That needs imports for Looper, ViewConfiguration, Duration and shadowOf, plus a short comment on why. The assertion is unchanged: the withdraw button's dialog should show "170.0". That only holds if the tap really selected the row.